Several screens fetch their Realm through `io.realm.m0_2.U()`, a call whose meaning is unclear. Readers cannot tell which database instance the session lookups use. These lookups should obtain the default Realm through the library's standard, recognisable call, keeping the same behaviour, so the code is readable and maintainable.

Here, when `LogoutRunnable` runs its case 0, it calls `m0_2.U()`. It passes the resulting Realm to `UserSession.getStoreInfo`, opens the store web URL in the browser, and finishes the activity. The same accessor feeds many other `UserSession` lookups: shop config, categories, products, customer profile and pending review order. Nothing in the name says which Realm it returns. Since it is used the way the default instance normally is, it is probably just that. I will switch every call site to `Realm.getDefaultInstance()` and import `io.realm.Realm`.

I considered adding a shared helper for this. I am skipping it because the `UserSession` methods already take a Realm parameter, and a direct library call is the clearest way to pass one. I still need to check whether `U()` cached or closed its instance. `getDefaultInstance()` is reference-counted, so any difference in lifetime should be understood before relying on the swap. Every remaining reference has to move too, across Java and Kotlin, including the ones in files not yet opened.

A test should confirm that the store-URL path opens the URL from `getStoreInfo` and finishes the activity. It should also confirm that the category and product lookups by handle return the same records as before.